The WeChat callback activity checks whether a response came from a launched mini program by comparing `resp.type` against the bare number 19. That is hard to read and fragile. The check should use the WeChat SDK's named constant for that response type, without changing behaviour.

In `WXAuthHandlerActivity`, when `WeChatUtil.TYPEWeChat` is 3, the handler treats a response as a mini program launch result only if `resp.type == 19`. It then casts to `WXLaunchMiniProgram.Resp`, reads `extMsg`, and passes it to `payCallback?.payResult` when it parses as an integer. The only hint of what 19 means is a comment. Nothing ties the check to the SDK, so a reader has to trust that the comment and the number agree.

The WeChat open SDK exposes `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, so I'll import `ConstantsAPI` and compare against that. The cast and the `extMsg` handling stay as they are. Its value should equal 19, but I need to confirm that against the SDK version in use; if they differ, this is a behaviour change. The same cleanup is going into sibling code that still uses bare numbers for indicator modes and tone types. A test should feed a mini program response and check that `payResult` receives the parsed integer. It should also check that a non-numeric `extMsg` is ignored.